The panic-buy list adapter sets the status label's text colour and background with raw numeric resource IDs. Nobody can tell which colour or drawable is meant, and any rebuild that renumbers resources quietly breaks the styling. The label should refer to its colours and backgrounds by resource name, like the other adapters and fragments that are being cleaned up the same way. Its appearance should stay as it is today.

In the child view of PanicBuyListAdapter, the status label gets one text colour and background when panic_buy_status is exactly "抢购中". Any other value, null included, gets a second pair. All four are hardcoded integers passed to getColor and setBackgroundResource. Those values are only valid for one particular build of the resource table, so they break when resources are added or reordered. They also hide intent. I can tell 2131099766 is shared, because MemberSearchAdapter uses the same number for its "已关联" colour.

I'll import the app's R class and switch to named references. The numbers become R.color.panic_buy_active_text with R.drawable.panic_status_active_bg for the active state, and R.color.color_state_done with R.drawable.panic_status_end_bg for the other. color_state_done has to be the same name MemberSearchAdapter uses, since both currently point at the same ID. I still need to check that every one of these names exists in the resource files and resolves to what the old IDs pointed at. The branch condition, including its null handling, stays the same. A test should confirm that an active item and a non-active or null-status item each get the expected colour and background.